The apply-speak plugin no longer builds against the current data layer. The shared data helper now exposes its state through explicit getter and setter functions rather than Kotlin properties. The notify mapper base class now takes type parameters for the server data, the notify bus and the bus data. This plugin still uses the old property syntax and the untyped mapper, so it fails to compile. It needs to build again, with exactly the same runtime behaviour for apply-speak status and apply-speak list updates, so meeting notifications keep flowing to the UI.

Right now `dispatchApplySpeakStatus` and the list-update handler build anonymous `NotifyDataMapper()` objects with no type arguments. They override `map(serverData: Any, busData: Any)` and then cast both arguments to the concrete types. They also touch `DataEngine.dataHelper` through property syntax: they assign `applySpeakStatus`, read `meetingApplySpeakListBus` and assign `meetingApplySpeakList`. With the helper now offering accessor functions and the mapper now generic, none of that resolves. The same breakage probably runs through the other plugins too, such as screen share, meeting info and RTC, which read `screenShare_2`, `speakerUser`, `meetingControlSate` and `rtcInfoBus` the same way. Those need the same treatment so the module compiles as a whole.

For the mappers, I fill the type parameters with what the overrides already produce. The first parameter stays `Any`, because the server payloads differ between call sites and the code already casts them. The second is the bus type, `ApplySpeakStatusBus` or `ApplySpeakListBus`. The third is the nullable bus data, `ApplySpeakStatusBus.Data?` or `ApplySpeakListBus.Data?`. The `map` signature then follows those types.

I could type the server parameter precisely and drop the casts inside `map`, but that tightens behaviour beyond what this fix needs. So I keep the casts as they are. That includes the `busData as ...Data` cast, which still throws on null just as before. It also includes the `as ApplySpeakListBus` cast on the `notifyMapper` result. Another option is to add Kotlin properties back onto the helper so call sites stay untouched. But the other plugins are moving to the function calls, and keeping one style is clearer.

The semantics must not move. Null `data` still returns early in both handlers, so stored state is left untouched. The status is still written through the setter even when cleared. The list handler still passes the current list bus in as the base and stores the mapper's result, using the event name "event_apply_speak_list_update". A test should check three things: a null status leaves the stored status as it was, a cleared status is still stored, and a list update replaces the stored list with the mapped bus built from the previous one.